The test helper that signs in a conference account always gives the WeChat user a photo. Tests need to sign in someone who has no WeChat photo. That lets them check that a reused comment or question row never shows another user's avatar.

Today signIn() in Stubs builds a WxUserBean whose headimgurl is always the base URL plus images/avatar.png. It then asks the service for the user and stores the result as signed in. No test can make an account without a photo. So nothing can check that a recycled row clears its avatar when the next item has none, or that a late download for the earlier item doesn't land there.

I'll add an overload, signIn(String photo), that puts the given string into headimgurl, with "" meaning no photo. The existing no-argument signIn() becomes a call to it with the same avatar URL as today, so current callers keep working unchanged. I prefer an overload to editing the JSON in each test because every test already relies on this helper's counter-based openid, unionid and nickname. The new comment and question tests should show that, after rebinding to the photo-less entry, the avatar stays null even when the queued downloads finish out of order.